The holder base class and the basket sum view still expose Java-style getter and setter methods. Kotlin callers end up writing `getBackground()` overrides and chains of `setCart`, `setBtnClick`, `setPromoChanged` and `setSumTitleText`. The basket summary row, and every other holder, should read as idiomatic Kotlin, using property access and overriding a background property. Rendering and click behaviour must stay exactly as they are.

Today `SummaryBasketHolder` overrides `getBackground()` to return the view with id `container`. It wires `BasketSumView` through setter methods. In `init` it sets the button click handler once, and that handler reads the current `item` at click time. It also sets the "price total" title. On bind it sets the promo-changed callback and the cart, and the cart update path sets the cart again. The base class and `BasketSumView` are probably moving to Kotlin properties: `background` as an overridable property, and `btnClick`, `promoChanged`, `sumTitleText` and `cart` as mutable properties. If so, these calls have to switch to property syntax. Otherwise the holders stop compiling.

I'll turn the override into `override val background` with a getter that still calls `findViewById` on every access, rather than caching it. That keeps the old per-call lookup exactly. Each holder keeps its current nullability: `View` here, `View?` in several others. Every other holder needs the same override change. The behaviour that matters is that the click handler is still set only once and still looks up the bound item lazily, and that rebinding replaces the promo callback. A test should check that `okClick` receives the cart of whichever item is bound at click time, and that the background resolves to the container view.